Several names in the lock settings code don't say what they mean, which makes the code hard to follow. These are the shared flag the volume dialog sets, the volume click timestamp, the battery subscription method, and the delete dialog callback parameters. Rename them to say what they hold or do, with no change in behavior.

The volume dialog's cancel and confirm handlers both set a companion flag on LockSettingVM called just bool. The comment explains what it means, but the name doesn't. The view model has similar problems. Volumetime is the timestamp behind the one-click-per-second volume throttle. subscribeDoorLockStatus only subscribes to doorLockBattery. The DeleteDoorLockDialog callback names its arguments isSecurity and deleteType, but the when branches on the second one as a module type, and the first one is probably the delete type. I'm renaming these to volumeDialogClosed, volumeClickTime, subscribeDoorLockBattery, and deleteType/moduleType, and updating the comments to match.

This is a pure rename, so the logic stays exactly as it is. That includes the 1000 ms comparison, both subscribeDoorLockBattery call sites (init and right after compositeDisposable.clear()), and the N/Y flag mapping. The companion flag is public, so I still need to search the project for any other reader or writer of bool. Both handlers in this dialog have to set the new name. A compile plus a check that the throttle and delete branches behave the same is enough to confirm it.